MainActivity requests the OneSignal notification permission, but nothing guarantees OneSignal has been started by the application before that happens, and the tests don't check it. Notification setup should come up at app start, so the permission request works and regressions are caught by tests.

MainActivity asks OneSignal for notification permission. That only works if the SDK was initialized earlier in the application's startup. Nothing in the test suite confirms this. tabsBackSearchBarAndMenuDialogs launches the activity and goes straight to checking fragments, the bottom bar and dialogs. If initialization moved or was dropped, the permission request could misbehave without any test failing. I'm making sure the Application class starts OneSignal. That code is in files outside this test, and I still need to check how it's wired under Robolectric so initialization doesn't hit the network or need a real app id.

Initializing inside MainActivity itself would tie the SDK to one screen. Application-level startup is the place the activity already assumes. In the test, right after launch(), I assert OneSignal.isInitialized, with a short comment saying the application started it. This pins down the ordering guarantee, and the existing tab, back, search bar and dialog checks stay as they are.